When a Flutter page, the feedback page or the web page is opened through FlutterPageRouter with a non-Activity context, such as the application context, the launch fails: Android refuses to start an activity from outside an activity unless it goes into a new task. These routes should open from any context, while launches from an Activity keep their current behavior.

FlutterPageRouter builds an intent for the requested page and calls context.startActivity on it. That covers the Flutter page intent, the feedback intent and the web intent. Room setting is the one exception: with an Activity it is started for a result with request code 0, and with any other context it falls back to a plain start. None of these intents carry FLAG_ACTIVITY_NEW_TASK. So when the caller passes an application or service context, the platform throws instead of opening the page. The same problem in SocialKtvStartUtil is being fixed in the same way.

I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and do it just before each start. I could add the flag every time, but that would change back-stack behavior for normal in-app navigation. It would also break the room-setting start-for-result path, because a result across a new task comes back at once. For the room-setting path the flag falls naturally on the non-Activity fallback.

Tests should pin down two cases. Routing with the application context gives an intent that has the flag. Routing from an Activity gives no flag, and room setting is still started for a result.